The refund/money-back orders list misbehaves when a load fails or runs out of pages. A network failure or malformed response leaves the pull-to-refresh spinner and load-more footer stuck. Malformed JSON is silently ignored with no message to the user. The footer always claims there are more pages, whatever the server's page count says. Recreating the fragment's view can also register it with EventBus twice. Every load should end cleanly, with an error message where one applies. More pages should be offered only when the server says they exist, and repeated view creation should not fail.

Right now the 101 success path reads `page_count` with `optString` and throws the value away. It then always calls `load_more_list_view_container.loadMoreFinish(true, true)`, so the footer's state never reflects the server. The first argument probably means "result was empty" and the second "has more". That means a non-empty list is reported as empty, and the last page still invites another load. The `JSONException` catch is empty. When `detail_list`, `btn_list` or `data` is missing, handling stops partway, the adapter isn't notified, and `refreshComplete` is never called, so the spinner hangs. The comments in the parsing code describe exactly this swallowed-exception behaviour. The 102 failure case only shows a toast and also leaves the refresh and load-more states unfinished.

For paging I read `page_count` with `optInt` and pass `page <= page_count` as the has-more flag. From the existing comment, `page` has already been advanced past the server's `current_page` when that check runs. So after page 1 of 3 it is 2 and the check is true, and after page 3 it is 4 and false. That is the right boundary. If `page_count` is missing, `optInt` gives 0, so has-more becomes false. That is the conservative result and better than endless loading. For the empty flag I pass `entities.isEmpty()` instead of a constant, which matches the empty-state view the code already toggles on `entities.size() == 0`.

In the catch and in case 102 I show the error and close out the UI. The catch gets a "网络异常" toast, `notifyDataSetChanged` in case entities were partly cleared or appended, `refreshComplete`, and `loadMoreFinish(false, true)`. Reporting not-empty with more available lets the user retry by scrolling. 102 gets the same `refreshComplete` and `loadMoreFinish(false, true)` after its toast. The comments that promise the catch swallows everything and skips the adapter have to be rewritten so they describe the new handling. I'm not reworking the per-order parsing to skip bad orders individually. Ending the whole response in the catch keeps today's structure, and the UI now recovers.

For EventBus, `onCreateView` can run again for the same fragment instance, for example from the back stack, and registering an already-registered subscriber probably throws. Guarding with `isRegistered` is less invasive than moving registration to another lifecycle method. I still need to check where unregistering happens. Tests should cover these cases: a last page gives has-more false, a middle page gives true, missing `page_count` gives false, a missing `detail_list` ends with the refresh completed and a toast, a 102 message completes the refresh, and creating the view twice doesn't throw.